The tag bar on the aggregated hot search page (AggTagAdapter, which inflates item_hot_agg_tag) does not have a view holder of its own. It borrows a general tag holder type, so how its chips find their text and selected-state views depends on a type that is not written for this layout. The tag bar should have a holder made for item_hot_agg_tag, covering the chip, its text and the selected background. Both the full bind and the in-place restyle on tag selection must keep working, so that tag text and the selected look display correctly.

AggTagAdapter inflates item_hot_agg_tag in onCreateViewHolder and wraps the view in a TagViewHolder. It then uses that type in three more places. onBindViewHolder checks instanceof before filling in the tag text and icon. The payload overload restyles in place only when the payload list is exactly one "TAG_SELECT_PAYLOAD", and it returns early if the holder is not that type. bindTagStyle takes that type and switches between the selected style (inverse primary text, indicator shown, medium font) and the unselected one. TagViewHolder is probably shared with another tag list, and I still need to check which ids it looks up. Whatever it does, this layout's chip should not depend on it.

I will add a holder dedicated to this item. It extends RecyclerView.ViewHolder and keeps the root view, a TagTextView found by R.id.agg_tag_text, and the selected background found by R.id.agg_tag_selected. I could instead widen the shared holder so it also knows the agg ids, but that would tie two layouts together. A small holder keeps the lookups next to the layout they belong to.

The one real risk is the type having to match everywhere. Every holder comes from onCreateViewHolder, and both bind paths gate on instanceof. If creation switches to the new type but a check still names the old one, nothing fails: the full bind skips the text and the payload path returns without restyling. So onCreateViewHolder, both instanceof checks, both casts, and the bindTagStyle signature all have to change together. After that, the early return in the payload path should never fire. When there is no payload, or several merged payloads, the code still falls back to a full bind, as before. Other callers of bindTagStyle, if any exist, still need a look, because its parameter type changes.

A test should inflate the adapter with a few TagVos and confirm three things. A full bind sets the tag text. A single TAG_SELECT_PAYLOAD update changes only the style, toggling the selected view and the font between selected and unselected. A merged or empty payload list still goes through the full bind.